The multiple-choice answer listener, like several other listeners, reads question data through one-letter accessors named g(), b(), c(), d() and f(). Nothing in those names says which is the hint, which is each choice and which is the question id. The Question class makes this worse: it also holds one-letter fields (b, f, g, h, j, u) that alias other columns. We want every reader of question data to use clearly named accessors, and the confusing aliases gone, while the quiz behaves exactly as it does now.

Today the click handler for the third choice decides three things from the current question. It shows the hint button only when g() is non-null and not blank after trimming, and leaves it INVISIBLE otherwise. It finds the correct choice by looking for the "ظظ" marker in b(), then c(), then d(), which colours the right and wrong buttons and drives the score. When the answer is wrong, it adds f() to FausseRep1 or FausseRep2 as comma-joined text. The comments around these calls have to explain that g() is the hint and b() is choice 1, which shows the names carry no meaning on their own.

The cause is the naming, and Question makes it actively misleading. It has a public field g assigned from the same column as choice2, and a field f assigned from the choice1 column. Meanwhile the listener treats g() as the hint and f() as the value recorded for a failed question. A reader who sees both can easily pick up the wrong one. The class already has properly named members: hint, choice1 to choice3, and id. So I'll route every caller through getHint(), getChoice1(), getChoice2(), getChoice3() and getId(), and drop the one-letter fields b, f, g, h, j and u from the constructor's assignment chains. The named fields they shared values with (statement, choice1 to choice3, part4, answer5, heading and so on) keep the same column values.

I could leave the old accessors in place and only add named ones beside them. That would keep two spellings for the same data, and the ambiguity is exactly what I'm trying to remove. Renaming the call sites outright is mechanical and easy to review. The other listeners that read hint, answer, choices and id need the same treatment in the same pass, including the image-choice listener and the text-answer check listener. Any other caller of the old accessors or fields still needs a look, so that nothing fails to compile or quietly keeps a removed alias.

Behaviour must not move at all. The null test on the hint still has to come before trim(), or a null hint would throw. The blank check still treats "", whitespace-only text and null as "no hint". The marker search keeps its order: the choice 2 check runs only when choice 1 has no marker, and the choice 3 check runs only when neither earlier choice has one. When none of the three has the marker, nothing changes except that setChangementQuestion still runs. The wrong-answer lists keep their joining rule: no leading comma on the first entry, a comma before each later entry, and no filtering of duplicates. String.valueOf still turns the id into text the same way. The comments still say g(), b() and so on, and they can be reworded later without any effect.

A test should pin down the hint button's visibility for a null, an empty and a whitespace-only hint, and for a real hint. It should also check which buttons are coloured when the marker sits in each of the three choices, and in none. Finally, after two wrong answers it should check the exact contents of FausseRep1 and FausseRep2, such as "4,9" built from two question ids, under each value of the condition flag that chooses between the lists.

It is also worth checking that a Question built from a cursor still exposes the same values through its remaining named fields. The constructor changes only which names receive each column, not which columns are read, so statement, the choices, part4, answer5 and heading should hold what they held before.